The user profile screen and the community task screen load their daily task list through a request type named for "user fans". That name misstates what is fetched. The fetch should go through a properly named daily-tasks request instead, so the task-loading code reads clearly and consistently across screens.

In CommunityUserActivity the method builds a UserFansRequest with custId and type "4". It turns off the toast and the loading indicator and calls load with a FansFollowCallback. CommunityTaskActivity uses the same request class with type "0" to fetch its task list. Despite the "fans" naming, both calls are task-list fetches. That misleads readers, so I'm replacing the class with DailyTasksRequest from the discovery communitytask package. Its async entry point is requestAsync, which takes over from the old load and requestData calls.

In this file I swap the import and the constructor, keep the "4" argument, and keep showToast and showLoading off. The callback changes to UserTaskListCallback, which either exists already or needs to be created to parse the task response the way FansFollowCallback did. The task activity needs the parallel rename: CommunityTaskManager2 becomes CommunityTaskManager and CommunityTaskListener becomes CommunityTaskCallback. I should check whether anything still references UserFansRequest. A test should confirm that the profile screen still requests with type "4" and shows no loading indicator or toast.